The scan-to-device journey is tested in the lifts test class, but the QR scanning tests already own that flow. Today `showsTheLiftOfAScannedIdentity` signs in, scans from the works tab and checks the device detail screen and the monitor title. Meanwhile the works-tab case in the QR scan tests only checks the machine code extra, and for a code that differs from the one the lifts test uses. The full scan-to-device-to-monitor check should live in one place, with the scanning tests, rather than being split across two classes. The lifts class should keep only lift-specific behaviour.

Right now `showsTheLiftOfAScannedIdentity` drives the whole flow by hand. It signs in, waits for `main.worksTab`, and clicks the scan action bar button. It then feeds a `SCAN_RESULT` of "88.237.16/SZ-XH-0101" back through `shadowOf(main.worksTab).receiveResult`, as its own comment notes about Robolectric taking the result at the tab. It checks that the detail list has 4 rows, that the device name is "电梯物联网终端" and that `btn_urgent_repair` is enabled. Then it opens `LiftMonitorActivity` and checks the title "1号楼1号梯 - SZ-XH-0101". The QR scan test class already has `scanFromTheWorksTab` for the scan step, but its works-tab test stops at reading `extra_machine_code` on the next intent.

I'd rather not keep two tests that scan from the works tab. I'll fold these assertions into `theWorksTabScansADeviceCodeAndOpensTheDevice` and switch its code to "88.237.16/SZ-XH-0101" so the fake server's device data (probably keyed on SZ-XH-0101) answers. The extra check still passes, now read from the opened activity's intent. The `value(rows, ...)` helper is probably local to the lifts test, so over there I'll find the label row and read its sibling through the parent instead.

Deleting the test from the lifts class leaves `Activity`, `Intent`, `ScanActivity`, `MainActivity` and `SecondNodeDeviceDetailActivity` unused, so those imports go. `LiftMonitorActivity` still appears to be used elsewhere in that file, since it isn't dropped; this needs a quick check. The QR scan test class gains the `LiftMonitorActivity` import. The moved test should pin down the machine code extra, the 4-row wait, the device name, the enabled urgent-repair button and the monitor title.